When the stone list for the type 0 message contains null entries, the count byte still reports the full list size, but only non-null stones are written. The receiver then expects more entries than arrive and misreads the stream. The count has to match the stones actually sent.

In the method that prepares command -111, type 0 writes stones.size() as a count byte. It then loops over the list and skips null items with continue, writing an item id and sub id only for non-null stones. So any null in the list makes the header overstate the payload. The reader probably trusts the count and consumes bytes that belong to whatever follows.

I'll count the non-null entries first and write that number. After that, the existing loop still writes each entry as before. I considered filtering into a new list, but a counting pass is smaller and leaves the write loop untouched. Edge cases are an all-null list, which should produce a zero count and no entries, and a mixed list. A test should build a list with nulls in between and check that the count byte equals the number of id/sub-id pairs written. I'll also fix the comment to say the count covers only non-null stones.